Database migration fails whenever the pre-migration hook runs with an even state value. After dropping the FTS sync triggers it throws a NullPointerException instead of continuing. Both parity paths should drop the triggers, update the state, and let migration proceed.

Today `onPreMigrate` sets `stateB = (stateA + 11) % 128` and branches on whether that is odd. In the odd case it calls `dropFtsSyncTriggers(db)` and carries on. In the even case it calls `dropFtsSyncTriggers(db)` too, but then throws `NullPointerException` outright. Nothing is actually null at that point, so the throw is not guarding anything. It just aborts the migration for roughly half of the possible `stateA` values. For non-negative `stateA`, that means every odd value, since adding 11 flips the parity. The comment above the branch also refers to `c_2.u(db)`, an unclear name that doesn't match the trigger-dropping call either branch makes.

I could collapse the branch entirely, but I'd rather keep the parity check and its state bookkeeping. So I'll replace the throw with the same kind of update the odd path probably performs, `stateB = (stateA + 63) % 128`, and fix the comment to describe what both branches really do. The odd branch's own update line still needs a look to confirm the two paths really match.

A test should call `onPreMigrate` with a `stateA` that makes `stateB` even. It should assert that no exception escapes, that the FTS sync triggers are gone, and that `stateB` equals `(stateA + 63) % 128`. A second test should check that the odd case behaves as it does today.